The generated binding class DietInformationTrackRowBinding no longer matches the diet information track row layout. The layout's wrappers for food, height, reason, symptoms and weight are Material TextInputLayouts, and the weight edit field is a TextInputEditText. The binding still declares them as plain LinearLayouts and a plain EditText. Code that uses these fields as Material input components, for example to set hints or errors or to read text through the Material API, cannot compile, or works against the wrong type. The binding's field and constructor types should match the real view types in the layout.

Right now DietInformationTrackRowBinding declares foodLayout, heightLayout, reasonLayout, symptomsLayout and weightLayout as android.widget.LinearLayout, and editWeightTxt as android.widget.EditText. The protected constructor takes its parameters with those same types. Sibling fields in the same class, such as optionView, removeView, selectSymptomsView, symptomsEdt and weightEdt2, are already TextInputLayout. weightEdt, nameEdt and symptomEdt are already TextInputEditText. So the row layout has clearly moved to Material text fields, and these six declarations were left behind.

The cause is a mismatch between the binding and the XML it represents. The concrete Impl class probably casts the views it finds to the declared types. A wrapper declared as LinearLayout would still cast, because TextInputLayout is a LinearLayout subclass. The real problem is the caller side. Code that wants setError, setHint or endIcon behaviour on these containers cannot reach it without a manual downcast. The same holds for editWeightTxt if callers expect a TextInputEditText.

The fix is to retype each of the six fields to its Material class. The constructor signature has to change in the same step, keeping the parameter order exactly as it is, so the Impl subclass's super call still lines up. I could keep the broader LinearLayout and EditText types and have callers cast, since the subclass relationship allows it. I am not doing that, because it hides the real type, pushes casts into every consumer, and leaves the binding unlike its neighbours in the same class. The class already uses precise Material types for neighbours such as optionView and weightEdt, so matching that is the consistent choice. The field assignments in the constructor body are plain pass-throughs and need no change beyond the new parameter types.

There are edge cases. Any existing caller that assigns one of these fields to a LinearLayout or EditText variable still compiles, since the new types are subclasses. Callers that relied on LinearLayout-specific behaviour, such as adding child views directly, probably need a look, because TextInputLayout handles its children differently. The DietInformationTrackRowBindingImpl constructor call and its view casts must be updated to the new types, or the build breaks. The bound variable mUserDetails, a BookingDetailResponse.UserDetails, is unaffected.

Other binding classes are being realigned in the same pass. LargeFormViewBinding has renamed and retyped fields, with its include sections becoming specific Checkout*Binding and FastingReqBinding types. ScanPackageFragmentBinding's recyclerView becomes a RecyclerView. FragmentSmartPackagePlannerBinding gains an IndicatorSeekBar and a data variable. RadiologyReportBase has renamed fields. Those are handled separately. For this class, I also still need to check the adapter or view holder that inflates the diet row, probably somewhere in the booking flow, and drop any now-redundant casts there.

A test should inflate the diet information track row through DietInformationTrackRowBinding. It should assert that foodLayout, heightLayout, reasonLayout, symptomsLayout and weightLayout are TextInputLayout instances and that editWeightTxt is a TextInputEditText. It should also confirm that setting an error or hint on, say, weightLayout works without casting. A plain compile of the project covers most of the risk, since any type mismatch between the binding, its Impl and its callers shows up there.